On the search page, code working with the search fragment cannot get hold of the filter pills' state, and it cannot run a tapped item's action in the page's host activity. Both should be reachable from the fragment, so filter handling and click actions behave the same as on the other pages.

The SearchV14Fragment wires its icon to an ActionClickListener and observes headerStateLD in onViewCreated. It offers no way for callers to reach the filter pills' state, and no way to resolve a click action against its activity. Elsewhere, such as CartFragment, ProMembershipRefundFragment and the commons kit fragments, actions are handed to ActionItemResolver.resolve together with the activity. I follow that same route here.

For the filter state I get SearchFilterViewModel through ViewModelProvider(this). That scopes it to the fragment, so it survives configuration changes and each caller gets the same instance. For actions I add a small fun interface with a single performAction method. An accessor returns a lambda that resolves the action against the current activity. The activity is read at call time, so it may be null if the fragment is detached, and the resolver probably has to tolerate that. A test should check that repeated calls return the same view model, and that performAction passes the action and the activity to the resolver.